The delete-member screen mishandles selection in several ways. Tapping a chip in the selected row clears the tick on whichever shown member sits at the same index, not on the removed one, and it can crash when the shown list is shorter. Pressing Enter in the search box runs the search twice. Select-all adds duplicates and can disagree with its own icon after manual ticking. Unticking can leave duplicate entries behind. A failed member fetch does nothing visible. The selection state should stay consistent, and the user should see when loading fails.

The screen keeps two lists. checkSplVList holds the members currently shown, and checkSplHList holds the ones the user has picked. Tapping an item in the horizontal selected row removes checkSplHList.get(position). It then looks up checkSplVList.get(position) and unsets its check. That position belongs to the selected list, not the shown one, so the wrong member loses its tick. If the shown list is shorter, get throws. The contains check around it is always true for any index that exists, so it adds nothing. I'll keep a reference to the removed bean, then walk checkSplVList and unset every bean with the same dataId. The rest of the screen already matches by dataId, for example in refreshListItem, so this fits.

The Enter handler in the search box's key listener runs on every event with KEYCODE_ENTER. A key press sends both a down and an up event, so the search, or the "choose a library first" toast when splLibId is 10086, fires twice. I want to act only on ACTION_DOWN and still return true for the up event, so the box never takes Enter as input.

Select-all and refreshListItem don't agree. refreshListItem sets the icon from how many shown members are in the selected list, but it never touches isChecked. The select-all handler branches on isChecked, so after manual ticking the next tap can do the opposite of what the icon offers. When every shown member is selected, including the empty case where 0 == 0, the icon is ticked and the next tap should clear, so isChecked becomes false. Otherwise it becomes true. I'll update the doc comment to match. The select branch also calls addAll on the whole shown list, which duplicates members that are already selected. I'll add only shown beans whose dataId is not yet in checkSplHList. That is a nested scan, but both lists are page-sized. The clear branch still empties the whole selected list, as its comment says.

When unticking a shown member, the loop removes matching entries from checkSplHList by index and then moves on. After a removal the next element shifts into slot i and gets skipped. If duplicates exist, one survives. Stepping i back after each removal fixes this without changing the loop's shape. With the dedup in select-all, duplicates should become rare, but older state or other add paths could still create them, so the removal should be robust anyway.

The error Consumer of the member request is empty, so a network failure leaves the list silently stale. I'll log the throwable with L.v under TAG and show a toast that loading the members failed, using CustomizedUtil.showToast as elsewhere in the screen. Tests should cover these cases. Removing the chip at index 0 while its bean sits at another index in the shown list must untick that bean and no other one. Pressing Enter once must trigger one search. Select-all must not grow checkSplHList past the distinct dataIds. After manually ticking every shown member, the next select-all tap must clear. Unticking a member that appears twice in the selected list must remove both entries.